Some code in the ad manager is written in ways the IDE and lint keep flagging. An API level check compares against a bare number. An inner-class field assignment is needlessly qualified with the outer class. A layout height argument carries redundant parentheses. This is a cleanup that removes the noise without changing behaviour, so real warnings stand out.

In AppLovinManager, the connectivity check picks the older NetworkInfo path when Build.VERSION.SDK_INT is below the literal 23. The comment already explains that getActiveNetwork and NetworkCapabilities need API 23. Comparing against Build.VERSION_CODES.M keeps the same bound and says which release is meant. Inside the native ad loaded callback, the assignment to loadedNativeAd goes through AppLovinManager.this. That qualifier only matters if a local or the anonymous listener declares its own loadedNativeAd. It probably does not, but I should check before dropping it, because otherwise the field being written could change. The FrameLayout.LayoutParams call wraps height in parentheses, which can simply go.

Nothing here should change at runtime. The branch condition is identical, the same field gets the ad, and the banner still uses the banner_height dimension. The same tidy-up is being applied elsewhere: redundant casts, temporaries and verbose getters in the Kotlin files. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that devices below API 23 still take the NetworkInfo branch.